AppAlertDialog.onBind is called with inconsistent argument names for the dialog body: most screens pass `message`, the poop calendar passes `desc`, and the reply-comment screen uses `positiveText`. Callers should use one agreed parameter naming for the dialog text and buttons, so every screen builds alerts the same way and keeps compiling.

In SchemeActivity the login error handler picks one of three alerts. For a 401 with "User Not Found" it shows a localized not-found string. For a 401 with "Invalid Username or Password" it shows the username/password string. Otherwise it shows the server message. Each call passes the text through `message =`. The dialog's onBind now takes the body as `content`, and it probably no longer accepts `message`, so these named arguments have to be renamed. A positional call would compile, but it would tie callers to parameter order and hide which slot the text fills. Keeping named arguments reads better and matches the other call sites.

The same rename applies everywhere onBind is used: AfterSplashActivity, LoginActivity, the Alina feeding and poop fragments, PoopCalendarFragment (currently `desc`) and ReplyCommentFragment (also `positiveText` → `positive`). Call sites I haven't updated still need a look. The branch conditions stay as they are. A test should check that each error case shows the expected string as the dialog body.